Several helper files in this module, this one included, have section and class comments full of leftover working labels such as "s3cut3", "s10c", "s10d" and "s11w", plus asides like "(added lines)", "(lost; …)" and "(GUESS from the call site)". To anyone reading the code these tags mean nothing, and the asides make solid-looking helpers read as provisional. The comments should keep their real content: what each section holds, and that each restart lambda composes its function again with the caller's flags | 1. They should lose the noise. Behaviour must not change.

In this file the section banners read "---- s3cut3: nested names ----" and "end of s3cut3 nested names". The restart-lambda banner is prefixed "s10c" and carries a long parenthetical. The ItemListUpdate, AssetRowUpdate and SectionHeaderUpdate Javadocs each end in "(GUESS from the call site[s])". The IconHelper and ColorFactory banners start with "s11w" and "s10d" and say "(added lines)". None of these labels points at anything in the project. They are bookkeeping codes with no referent, so a reader cannot act on them. The hedging asides add doubt without saying what is uncertain or how to check it.

I only want to strip the noise and keep what each comment actually says. The banner text stays: "nested names", "restart lambdas of this file", and the note that each restart lambda "composes its function again with the caller's flags | 1". The IconHelper banner keeps its description of material3 Icon(imageVector, contentDescription, modifier, tint) in the default-arguments form through ChartUiBridges.icon. Each Javadoc keeps its first sentence, "calls it again with the captured arguments". I could delete the banners entirely, but they do group the nested helper classes usefully, so a light edit is better.

The same labels appear in other files: GoldThemeKt, AssetUiComponents, VirtualAssetSections, ShareCampaignComponents and probably more. They should be cleaned the same way so the module reads consistently. Some of those banners use a colon rather than parentheses before "each composes…", and that small variation is harmless. In VirtualAssetSections, the StateResetLambda doc keeps its note that the label is the merged class's case number. In AssetUiComponents, only the "(javahome)" tag goes from the R8-names banner. The inline remark on ColorFactory.c, "guess: Color.White", is a separate question about the value itself, and I leave it as it is.

This is comment-only. No class names, fields, signatures or constants change, including SectionHeaderUpdate's constructor arguments and DividerComponent.d's delegation to BoxKt.maybeCachedBoxMeasurePolicy. There is no runtime behaviour to test. The checks that matter are that the module still compiles unchanged and that a text search across the module finds no remaining "s10c", "s10d", "s3cut3", "s11w", "s12U" or "(added lines)" markers. That search is the way to catch files I have not opened yet.